In the find-master list, the line that shows a master's introduction and tabs is wrong. If a master's fifth tab is missing, the introduction is never written, so a recycled row shows another master's text. If the fifth tab is present, all five tabs are always appended, and any missing ones appear as the word "null". Every row should show its own introduction, followed by the tabs the master actually has, separated by spaces. Users are misled when a row shows stale or "null" text. The sibling find-master adapter has the same defect and should behave the same way.

In `getView`, the introduction line is built by nesting null checks from `getTab5()` inward down to `getTab1()`. Each level calls `setText` after its inner block, so the outermost call always wins. The inner assignments are dead. When `getTab5()` is non-null, the text is always the introduction plus all five tabs, and any null tab is concatenated as "null". When `getTab5()` is null, `tvNewbtIntro` is never touched at all. Because the adapter reuses holders, that row keeps whatever text it had before.

I plan to set `tvNewbtIntro` to `getIntroduction()` first and without conditions, so every row overwrites its recycled text. Then I reverse the nesting to start at `getTab1()`. Each level checks its own tab and sets the text to the introduction plus every tab up to and including that one. The deepest present level runs last, so its text stands. A loop with a StringBuilder that skips nulls would be tidier. However, the sibling `FindMasterBottomAdapter` is being fixed with the same nested shape, using commas and clearing `tvItemTab` to an empty string first. Keeping the two adapters parallel makes them easier to compare, and the output is the same for tabs that are filled in order.

The main edge case is a gap. If `getTab2()` is null but `getTab3()` is set, the line stops after tab1 and tab3 is not shown. Tabs are probably filled in order, but I can't confirm that here, so it still needs a look at how the data is produced. If there are no tabs, the line is just the introduction. This hunk does not change the type badge's recycled-visibility problem, which the nearby comment describes, so that stays out of scope. The other adapter must change alongside this one so both lists agree.

A test should bind rows with five tabs, with only tab1 through tab3, and with no tabs. It should assert the exact space-separated text each time and check that "null" never appears. It should also bind a row with full tabs, then rebind the same holder to a row without tab5, and confirm the text is replaced. One more case should cover a gap at tab2, to pin down that binding stops at the first missing tab.